Several getters in SharedPreferenceHandler read a JSON string from preferences, deserialize it with Gson into a local variable, and then return that variable right away. The same redundant-local pattern appears in a few other classes. Static analysis flags these, and they add noise when reading the code. Tidy them up with no change in behaviour, including the null returned when nothing has been saved yet.

Right now getSupportedRegion-style getters such as the Country one, getActiveRecall, getRemanCountryAndAddressDetails and getDropdownResponse each build a Gson, read the JSON string with an empty-string default, assign gson.fromJson(json, X.class) to a local named obj, and return obj. The local serves no purpose. It doesn't narrow a type or aid debugging in any way the code depends on. Returning the fromJson result directly is the smallest change that clears the warning. I'm not caching a shared Gson instance or adding null-to-default handling, because either would change behaviour. In particular, the comment states that Gson returns null for the empty default, and callers such as EntryViewModel, which calls getActiveRecall() and then dereferences it, probably rely on or at least tolerate that null. That comment stays true after the change.

The same cleanup applies elsewhere. In LocaleUtils there is an unused res local. VinValidation has a misleadingly named vinValid boolean that only feeds an if. EntryViewModel creates a PartDto and a ReplacementDtoV3 with new and then immediately reassigns each to a with-chained copy. Collapsing these is behaviour-neutral as long as the evaluation order of the chained calls stays the same. A test should pin down that each getter returns null when the preference is absent and returns an equal object after a save round-trip.